Two Robolectric test classes, the sign-up test and the profile test, each carry their own ImageDecoder shadow. Each exists to work around the same gap. On SDK 35, ImageView.setImageURI decodes from a file source, and Robolectric's decoder has no path for that. The two copies have already drifted apart. One calls through ReflectionHelpers with a 16384-byte buffer. The other uses plain reflection with a 4096-byte buffer and sets isInAndroidSdk = false. I want a single shared workaround that both photo-upload tests use, so that a future fix only needs to be made in one place.

Right now SignUpTest declares a nested StreamImageDecoder. It extends ShadowImageDecoder and overrides the static nCreate(FileDescriptor, long, boolean, Source). It forwards to the stream overload of nCreate on ImageDecoder through ReflectionHelpers.callStaticMethod, wrapping the descriptor in a FileInputStream. ProfileTest has its own top-level FileImageDecoder that does the same job. That one reflects on ShadowImageDecoder's private stream nCreate directly and passes isInAndroidSdk = false to @Implements. Both copies fix the same SDK 35 problem, so keeping two versions is just duplication with small differences.

I plan to move FileImageDecoder into the file that holds the AppTest helper object in com.torvivel, since both test classes already import AppTest. I'll keep the ProfileTest variant rather than StreamImageDecoder. It calls the shadow's own stream implementation explicitly instead of routing through ImageDecoder and relying on shadow dispatch. It also already carries isInAndroidSdk = false, which Robolectric probably wants when the shadowed method is not public SDK API. It is also the version ProfileTest already runs with. The SDK 35 remark in its KDoc states the reason, so it can move along with the class. The smaller 4096-byte scratch buffer only sizes the buffer that is passed to the stream decoder. It probably has no effect on the small test images.

Once the class moves, SignUpTest loses the nested class and the imports that only it used. Those are ImageDecoder, Implementation, Implements, ShadowImageDecoder, ReflectionHelpers, ClassParameter, FileDescriptor, FileInputStream and InputStream. personalInfoWithPhotoIsSavedThenCareerDetails then points its @Config(shadows) at the shared FileImageDecoder. ProfileTest drops the class and its imports and imports the shared one instead. The AppTest file gains the matching imports. The check is that both photo tests still pass under SDK 35, with the chosen image actually loading into the ImageView and then reaching the stub backend.